Server response codes such as "0", "100010002" and "100010001" are written as bare string literals in FindPwdStepActivity and many other activities. The same codes are repeated across screens, so they are hard to read and easy to get wrong. The comparisons should use named, shared code values instead.

FindPwdStepActivity reads "code" from the JSON reply and compares it against inline strings. "0" is success, after which the "message" field is inspected for account states. "100010002" means the user is not registered, "100010001" means a bad request, and "200010005" means too many verification-code requests. The same literals appear in the login, registration, password-recovery, purchases and collections screens. Any change to a code means hunting through all of them, and a typo in one would silently skip a branch.

I'll compare against the SUCCESS, USER_NOT_FIND and PARAM_IS_NULL values the activity can reach, presumably through BaseActivity, and not define constants per class. I'll leave "200010005" as it is for now, and the inner message checks "2" and "3" too, since those are message values and not result codes. Behaviour must not change. Each constant has to hold exactly the same string as the literal it replaces, which still needs checking where they are declared. A test should feed each code into the handler and confirm the same message text comes out.